The custom preference constructors take style parameters named `i` and `i2`. Nobody reading them can tell which integer is the default style attribute and which is the default style resource. Rename them so their meaning is clear and they match the framework's Preference constructor conventions. Behaviour must not change.

Right now `NightChargeImagePreference` has a three-argument constructor that forwards `(context, attributeSet, i, 0)` to the four-argument one. That one calls `super(context, attributeSet, i, i2)` and then `initLayout()`. The Javadoc already says the shorter constructors delegate here with zero style defaults, so `initLayout` runs once per instance. But the parameter names don't say what the zero stands for. The integers are passed positionally to the Preference superclass, where the third argument is the default style attribute and the fourth is the default style resource. I'll name them `defStyleAttr` and `defStyleRes` to match.

This is a pure rename. The delegation chain, the literal 0, the single `initLayout()` call and the super call order all stay as they are. No behaviour changes, so no new test is needed, only a successful compile. The same `i`/`i2` pattern appears in `NoClickCommentPreference`, `NoClickTextPreference` and `NoCardNoClickEffectPreference`, so I'll rename those too for consistency. I'll also check the other preference subclasses for the same naming.